In AppStart, the step-driven run that replays a comma-separated list of steps stops at the first step that fails an assertion. One missing button or a failed click aborts the whole walk, so later screens never get a screenshot. A step that can't be done should be reported and skipped, and the run should go on to the remaining steps and still capture each screen.

Right now the loop in AppStart splits each step on ":" and dispatches inline. "back", "wait", "item", "type" and "drag" go to the matching Host call, and anything else goes to host.click(step). After each step it calls settle(1500) and show. Host's lookups and helpers probably raise AssertionError when a view isn't found or a condition isn't met. If one does, it escapes the loop, the finally block stops DvrStandIn, and the remaining steps never run. That is too brittle for a walk-through whose purpose is to show each screen.

I'll move the dispatch into its own method, act. The loop then wraps one call in a try/catch on AssertionError and prints "step not done:" with the message. The settle and the numbered show still run, so the screen after a skipped step is captured too. I'm catching only AssertionError on purpose. A malformed step string, such as a bad number in parseInt, should still fail loudly. To test this, a run with a click on a nonexistent name in the middle should print the message and still reach and show the steps after it.